The organization tests repeat the same boilerplate in every file. Each call spells out the full "/system/...do" path. Any test that checks which JSP an action forwards to either keeps its own private helper that resets the request and response, or runs the action by hand. Tests that post grid selections build JSON strings inline or with one-off helpers. I'd like the shared organization test base class to cover these three needs, so that the role, grant, department and user tests can call /system actions by name, check forwarded pages, and pass selected rows briefly and consistently.

The abstract OrganizationTestCase already gives its subclasses unique names, the data and list accessors for JSON answers, and the newDepart, newUser, userId, newRoleScope and login helpers. The newDepart, newUser, userId and newRoleScope helpers hand call a full URI like "/system/departAction!save.do". The subclasses do the same. RoleAndGrantTest also keeps a private page(uri, params) that removes all parameters, clears attributes, replaces the MockHttpServletResponse, sets the parameter pairs, runs the URI and returns the forwarded URL. It also has an ids helper that hand-builds a one-row JSON array. DepartmentAndUserTest instead calls run and then reads response.getForwardedUrl() itself.

The cause is that the base class has only the generic call from ActionTestCase. Every organization action lives under "/system/" and ends in ".do", so that prefix and suffix are noise in every line. The page-forwarding logic is useful to more than one test class, yet it lives privately in one of them. I'll add act(action, params), which wraps call with the prefix and suffix. I'll also move page into the base class, but have it take the action name the same way, so both helpers read alike. RoleAndGrantTest's copy then goes away along with its MockHttpServletResponse import. DepartmentAndUserTest can switch its forwarded-URL checks and its getAsyncData calls to page, and read the content from the response afterwards.

For the JSON rows I'll add a static row(String... pairs) that builds a single-object array from key/value pairs. That is more general than the ids helper, which hard-coded "id" and "checked". It lets a subclass build a selection like the roleList_selected payload with a roleId, or a checked tree node, without string fiddling. It quotes every value as a string, which matches the existing inline literals, including "checked":"true". It does no escaping, which is fine for the generated ids and names these tests use. A value holding a quote would break it, so callers should pass plain ids. Odd-length pairs would throw on pairs[i + 1], as the parameter loops in page already do. Both helpers assume even pairs.

I'm leaving page's reset order as it was in RoleAndGrantTest: parameters, attributes, then a new response. The forwarded URL stays null for JSON actions, so callers that only want the content read response.getContentAsString() afterward. Unlike page, act delegates to call and clears nothing itself. Whatever reset it gets comes from ActionTestCase's call, which is worth a look to be sure state doesn't leak between a page and an act in the same test.

I'll rewrite the base class's own helpers to use act, so the file shows the style. I'll import MockHttpServletResponse once, since page and login both create one, and login's fully qualified name can then be shortened. The class comment should say the class now covers /system actions by name.

The tests themselves pin this down. DepartmentAndUserTest should still get "/sysapp/organization/depart.jsp" from page("departAction"), and it should still see the new child in the getAsyncData output for id 01. RoleAndGrantTest should still get roleEdit.jsp from toSave and toEdit. The department-id sequencing assertions (parent + "01", "02", orderId 3) should pass through act unchanged, which shows the prefix and suffix are built correctly.